The edit screen's sticker canvas still uses the old IMGView type, while the panel layout, the view binding and the text-input fragments are moving to a single shared sticker layout view. The edit activity has to use that same view type so it keeps compiling and behaves consistently.

Right now ZlEditActivity imports me.selnotec.imaging.view.IMGView and types its references to editPanel.imgView as IMGView. The image callbacks are installed in one method, and the scale is reset to 1.0 when a saved view state is restored in another. IMGViewLayout now declares imgView as app.dispatch.StickerLayout and builds it with a different constructor. That means these local declarations no longer match the field type, and the build breaks.

The fix is to switch the import and both local variable types to StickerLayout. I don't want casts or an adapter here. Every other consumer is retyping the same way, so one view type runs through the whole edit flow. I still need to check that StickerLayout exposes setCallBack with both the ImageCallback and ImageChangeCallback arguments, as well as setScaleX and setScaleY. The Kotlin callers have moved to property-style access such as textView and allStickers, so the method shapes may differ. A test should confirm that the edit panel inflates and that restoring a state resets the scale without error.